Two camera bugs need fixing. Walking into a camera zone makes the view jump instantly when it should pan smoothly. On maps whose height is close to the half-screen size, vertical centring uses the horizontal half-screen width as its limit, so short maps are centred or clamped wrongly.

The zone logic in Camera says that entering a zone switches to it without snapping, so the view pans. But the call is setCamera(this, true), while the setTargetSprite call right after it already passes false. The second argument is probably the snap flag, so zone entry snaps, which contradicts the intent. I'll pass false so setCamera matches setTargetSprite. I still need to confirm the flag's meaning in setCamera.

In centerViewOn, the width check compares GameMap.getMapWidth() against the half-screen width. The height check, though, compares getMapHeight() against UiConstants.offsetX, and a comment even marks this. When offsetX and offsetY differ, a map whose height falls between the two is handled wrongly. Depending on which is larger, it is either centred when it should be clamped, or clamped when it should be centred. Comparing against offsetY makes both axes consistent. I'll also reword the doc comment and drop the note about the mismatch.

Tests should cover two things. First, a map whose height lies between offsetY and offsetX gets the correct y. Second, entering a zone leaves the view panning rather than jumping on the first frame.